The tracker's effect handlers, RefreshEffect among them, are generic over input state, state and action, and each one casts its state to GlobalState without any check. Registration has to keep the action class and the type argument in step by hand. The handlers should be typed directly so that a mismatch cannot compile.

Right now RefreshEffect is declared as RefreshEffect<InputState, S, A> with A bounded by BriroRaAction.Refresh. Its reduce takes stateBefore as InputState and casts it with (stateBefore as GlobalState) so it can read briroRaState and pass it to middleware.middleware.onRefresh. The install code builds RefreshEffect<GlobalState, GlobalState, BriroRaAction.Refresh> and separately passes BriroRaAction.Refresh::class, and a comment there warns that nothing checks the two agree. I could leave the generics in place and tighten the bounds, but then the cast would still be needed, so it is simpler to drop the type parameters altogether. The class will implement ReduceHandler<BriroRaAction.Refresh, GlobalState, ReduxAction> directly.

That lets reduce take a typed action and a GlobalState, and the cast goes away. The KDoc about the tracker state possibly being Initial still holds. The sibling effects (Initialize, Dismiss, AddWater, SwitchToMetric, SwitchToImperial) get the same treatment. Registration in BriroRaStoreEffects also has to stop passing explicit type arguments. A compile-level check is the main guard here. A test should confirm that onRefresh still receives briroRaState from the given GlobalState.